The edit-shop screen has several crash and data-integrity problems. When adding a shop and the screen is recreated, the selected product ID is lost while the rest of the package details come back. Taking a photo crashes if no output file can be created. Saving with a required logo or cover missing shows an error but carries on saving anyway, and the same happens when the uploaded-image response cannot be parsed. Denying storage permission while granting camera still opens the picker. Choosing an image of unknown type can crash. Each of these should fail cleanly instead.

Restoring state in the add-shop branch brings back packageName, packageId and packagePrice from the saved bundle, but not productID. After a rotation or process recreation the package looks selected while its product ID is empty. I'll read "productID" back from the bundle next to the other package fields. I still need to check that the save side actually writes a "productID" string under that key. If it doesn't, the read just yields null, so that needs a look.

The camera path calls getOutputMediaFile() and immediately dereferences the result for cameraFilePath. When the file can't be created, that throws. I'll check for null, show a short toast with R.string.cannot_get_image and return before the intent is fired. That string resource has to exist in the project's strings, so I'll confirm or add it. Close by, in the image-type handling after a pick, sourceFileExtension comes from Utils.getFileType and can apparently be null for an unknown type. Calling equalsIgnoreCase on it then crashes. Flipping the comparison to "png".equalsIgnoreCase(...) avoids the crash, and the null value simply stays null. What happens downstream with a null extension still deserves a look, but at least this step no longer throws.

The save flow has two places where an error is reported but execution falls through. When logoImageChanged or coverImageChanged is set and the matching image view has no tag, Utils.showError is called. The code then keeps going, so the upload and save proceed without the required image. Returning right after each error is the simplest fix. Wrapping the rest of the method in else blocks would nest the code further for no benefit. The same applies to the upload callback. When parsing the uploaded image result throws, loading is hidden and an error is shown and logged. Then applyAction() still runs, saving the profile with whatever stale image paths shopProfile held. I'll return from the catch so applyAction only runs on a parsed response, and I'll update the comment there to say so. Because the image-changed flags are cleared only after applyAction, an early return leaves them set. The next save therefore re-uploads, which is what I want after a failure.

In onRequestPermissionsResult only grantResults[0] (camera) was checked. The dialog needs storage too, so a user who grants camera but denies storage is sent straight into the picker. I'll require more than one result and both the first and second entries to be granted. This assumes the request asks for camera first, as the existing comment states, and storage second. I'll verify that order where the permissions are requested.

Tests should cover several cases. The restored fragment in add mode should have productID equal to the saved value. A null output file should show the toast and not crash. A missing logo or cover tag should never reach the upload call. A parse exception in the upload callback should not call applyAction and should leave the changed flags true. A permission result with camera granted but storage denied should not open the dialog. An unknown file type should not throw, and a PNG should still be labelled jpg.